When a track's player fails to load, SoundPlayer's track-loading method still reports success and records the track as current. This happens on a MediaException, an IOException or any other exception. Callers then think a track is ready when it is not. A failed load should report failure and leave the current track as it was.

The method finds a MIME type from the file extension, opens the resource stream and creates and prefetches the player, looking up the VolumeControl along the way. An unknown extension or a missing resource already returns false without touching currentIndex, as the comment says. The three catch blocks for MediaException, IOException and Exception are empty, though. Control falls through to the assignment of currentIndex and to returning true. So one broken file makes currentIndex point at a track with no working player, and the caller gets a false success.

The smallest fix that matches the existing contract is to return false from each catch. I'm not adding a flag or restructuring the try. I'll also update the comment to list player load failures with the other false cases. One thing still needs a look: whether player or volumeControl can be left half set after an exception partway through, and what callers do with a false result. A test should force a load failure and check that the method returns false and that currentIndex is unchanged.